In the in-app settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragments over the restored ones. Pressing the system Back button from a nested section also leaves the toolbar title wrong. Settings should survive recreation cleanly, and Back should behave like Up, restoring the previous title.

Today onCreate always runs the fragment setup after configuring the action bar. The settings list goes in with replace and no back stack entry, and the trips section is added on top with a back stack entry. On recreation the fragment manager already restores those fragments, so running the setup again duplicates them. I want to return early when savedInstanceState is non-null. The titles stack is an activity field, though, so it probably gets reset on recreation and needs a look to see whether it must be saved and restored separately.

The system Back button currently falls through to the default behavior. It may pop the fragment back stack but never updates titles, so the toolbar keeps showing the nested section's name. I want to override onBackPressed. If popBackStackImmediate on getFragmentManager succeeds, I pop titles and set the nav title to the new top, or an empty string if the stack is empty. Otherwise I defer to super, which finishes the activity. This should mirror what Up already does in onOptionsItemSelected, and that still needs checking. Tests should cover two cases: after rotation there is only one fragment instance, and after Back from a subsection the title matches the parent.